The picnic example registers house pools for five village types (plains, desert, savanna, snowy, taiga), but afterwards it only reports what the last one, taiga, gained. It should print the result for every village type, so a basket missing from any pool is visible.

Right now the example loops over the five village type names and registers a fresh class_3785 under "village/<type>/houses" for each. It keeps the return value of class_2378.method_10230 in a single variable, `houses`, which each pass overwrites. After ServerAboutToStartEvent is posted, it prints only the last pool's field_16680 as "Taiga houses gained". That means an injection failure in plains, desert, savanna or snowy would go unnoticed.

I'll keep every registered pool in a list built inside the same loop, then print a line for each after the event. The output label needs to become generic, because "Taiga" would be wrong for four of the five lines. The printed lines don't name the village type, but they come out in loop order, which is probably enough here. Widening the import to java.util.* brings in List and ArrayList alongside the Map already in use. A check should confirm that five lines appear and that each pool gained entries.